Several lamp-control behaviours are unreliable. On the home page, a lamp disconnecting can clear the current lamp even when a different lamp dropped, and a list load that finishes after every lamp has gone can bring entries back. With more than a few lamps, some are never polled, and a state change made elsewhere after a tap never appears. Renaming a lamp to a name containing a quote or a backslash fails. Long-pressing a lamp in the list also switches it. Each should behave as a user expects, and tests should hold it there.

The disconnect path in the listener receiver decides whether the current lamp went away by comparing `currentLedId` with `lights.get(i).ledid`. Here `i` is a position, which stops lining up once the list has changed. Comparing `currentLedId` directly with the ledid string that disconnected is what we actually mean, and I'm changing the receiver to do that. The home-page test has to cover both sides. Removing the other lamp must leave `currentLedId` unchanged, and after that lamp rejoins, the current lamp must still be first in `lights`. Removing the current lamp must set `currentLedId` to null.

There is also a late-arrival case. A list-load result with code 200 can reach `lightListHandler` after every connection is gone. I'll remove both lamps, send that message by hand, idle the main looper, and assert that `lights` is empty. That shows a stale load does not bring back lamps that are no longer connected. The handler probably needs a guard so it rebuilds only from live connections, and I still need to check how it does this now.

Polling is the third problem. `LightStatePollStarter` builds a scheduled pool with exactly 3 threads, but each lamp's poll loops forever and holds its thread. With four connections, at least one lamp is never read. I'll size the pool as the larger of 3 and the number of connections instead of raising the fixed number, because any fixed count fails again once more lamps join. The test adds two extra connections that answer as the first lamp, waits for four pages, sets the first lamp's W to 255, and waits until every light except lamp(1) reports on. That only passes if every connection is being polled.

The same test covers what happens after a tap. The tap turns the lamp off. The lamp is then lit again outside the app, and I send polled "on" results through `lightUpdateHandler`, about 700 ms apart, five times. The page's state must end up true. The intent, as the test name puts it, is that the page trusts its own tap for a short window and then takes the polled state two seconds after it. The assertion only checks that the polled state wins in the end, so it doesn't tie the test to exact timing.

Renaming builds its JSON by string concatenation. That is probably the same pattern `PlayCommandTask` uses for `musicname`, where I'm switching to a `JsonPrimitive` so escaping is correct and also capturing the position in `msg.arg1`. The rename test now runs twice, once with "书房灯" and once with "书房\"灯\\". For each name it checks the lamp, the server's stored name and the cell text. I'll reset `ShadowToast` for each iteration, wait until any toast is shown, and then assert it says "修改成功". A failure toast then fails the test straight away with the wrong text, instead of timing out.

The last problem is the long press. A down event held for a second and then an up event opens `actionPopup`, but the click handler apparently fires as well and toggles the lamp. The fix is probably for the long-click listener to consume the event, and I still need to check how the icon's listeners are wired. The test sends real touch events, idles the looper for a second, and asserts that the popup is showing. It then sleeps so that any stray network command would have time to land, and asserts that the lamp's W is still 0.